The eight-hour weather forecast loader no longer fits the rest of the app. It still depends on an old time helper, an old location for the weather item type, and API calls that take a full hard-coded absolute address and an older icon lookup. The forecast should build and load again against the project's current helpers, producing the same list of time, icon and temperature rows.

In the QiblaController branch of LoadDataCoroutine, the loader passes a complete absolute forecast address, with the lat and lon placeholders and metric units, to controller.api.fetchJson. For each forecast entry it formats "dt" through TimeUtils.formatTime as an Int, maps the weather icon code through api.iconFor, and builds an app.weather.WeatherItem. The project is consolidating its helpers: other classes now read `preferences` instead of `sharedPreferences`, and AdUtils already serves as a shared utility. I follow that direction. I'll import WeatherItem from the items package and call AdUtils.formatTime, which takes a Long, so I widen "dt" with toLong(). I'll use the API's weather-specific fetch with only the path, so the API probably supplies the base address itself rather than each caller repeating it. The icon lookup becomes getWeatherIconRes.

Whether the new fetch still fills the two %s placeholders from lat and lon in that order needs a look. It also needs checking that the path joins the base address without a doubled or missing slash. The parsing loop, the temperature string and list_8hours stay as they are. A test should feed a small forecast JSON and check that each WeatherItem carries the formatted time, the resolved icon resource and the temp text. It should also check the exact request URL built from the path.